Analytics calls throughout the client still go through a facade named `Analytics2`, even in simple spots like the license-agreement action in the legal info screen. The name is confusing and should be the plain `Analytics` everywhere. Event tracking must keep working exactly as it does now.

Right now `LegalInfoPresenter.onAgreeClicked` accepts the license through `LegalLinksRepository`, reports `ACTION_AGREE_WITH_TERMS` through `Analytics2.trackEventWithAttributes`, and then dismisses the view. The problem is only the name `Analytics2`. Call sites in both Kotlin and Java reference it: presenters, fragments, activity start-intent helpers, and the appsflyer `CategoryAnalytics`. Some of them also import the nested `Analytics2.AnalyticsEventType` directly.

I'm doing a plain rename to `Analytics`, not adding a type alias or a forwarding wrapper. Keeping two names around would leave the confusion in place. Every import, every qualified call, and every nested enum reference has to move together. The facade class itself has to be renamed too, and I still need to check whether anything else already uses the name `Analytics` in that package. Behaviour must not change: the event types and parameters stay the same, and so does the ordering, with acceptance first, then tracking, then `requestDismiss`. A compile of both the Java and Kotlin sources is the real check. Beyond that, a test should confirm that agreeing still records the agree-with-terms event.